The reminder selection popup in the event screen shows an empty list. Both reminder modes of the popup start from an empty collection, so users cannot pick any reminder option for an event. The popup should list the reminder types stored in the app's local database, so users can attach a reminder again.

In PopupSelectActivity, cases 3 and 4 of the popup switch set the title to title_nhacnho. Each then builds its list from a fresh, empty ArrayList of ReminderType. The loop that follows walks that list and checks each entry with an isAdd flag before adding it. With nothing to walk, the adapter gets nothing, and the user sees a titled popup with no rows. The reminder types already live in SQLite, and EventSqliteHelper probably has getReminderTypeFromSqlite to read them. So the fix is to fill both lists from that call instead of leaving them empty.

I'll keep the existing filtering loops and only change where the data comes from. I'll create the helper with the activity as context, inline in each case. That matches how the rest of the file reads and keeps the change small. I still need to check that the helper method returns an empty list, not null, when the table is empty, because size() is called on the result right away. I also need to confirm the helper doesn't hold an open database. A test should open the popup in both modes and confirm that the stored reminder types appear, minus the ones the isAdd check filters out.